The mixed row on the browse pages, where movies and series sit together, does not behave like the other poster rows. It draws each title with its own card and gives no stable identity per title. As a result, the page cannot reliably return focus to the title the user last had, which the movie and series rows now do. Wanted: the mixed row lays out, keys and handles clicks the same way as the regular movie rows. A movie click still reaches the movie handler and a series click the series handler, and row order is unchanged.

Today `mixedItemsRow` passes the raw list to `BrowseRows.ComposeRow` under the key "mixed-row". It uses an inline lambda that checks each item's type. A `SeriesItem` is drawn with `SeriesItemCard` and `onSeries`, a `Channel` with `VodItemCard` and `onMovie`, and anything else draws nothing. No per-item key is supplied, so identity rests on position. The rows page now restores focus to a remembered item, which probably needs stable keys to find it after recomposition.

I'll build the row the way the movie rows are built. First I map the list into entries: a `Channel` becomes a `MovieItem` and a `SeriesItem` becomes a `SeriesEntry`, with order kept. Then I hand those to `BrowseRows.movieSection`. Its key function returns the wrapped item's id. The content goes through the shared `RowContentLambda` in its kind-1 mode, which carries both `onMovie` and `onSeries`. Keeping the hand-written lambda and only adding keys would leave this row drawing different cards from its neighbours and need its own focus handling. Reusing the section keeps one code path. The key function takes the movie id for a `MovieItem` and otherwise goes through the series path. Any item that is neither type is passed through unchanged and would not fit that path, so I still need to check that callers only pass the two kinds. I also need to confirm that `SeriesEntry` really matches the type the key function casts to.

While here, `SearchBar` moves its restart step from a capturing lambda to a `SeriesRowContent` instance. Its parameters change to the header, focus-requester and callback types the callers pass. What it draws stays the same: a button with the title, focus attached when a requester is given. The name `SeriesRowContent` is unclear for this use, so I'll check that it forwards every field, including `changed` and `defaults`, back into `SearchBar`.

A test should pin down four things. Each entry's key equals its title's id. The original order is kept. A movie click calls `onMovie` and a series click calls `onSeries` with the right item. After recomposition, focus can return to a remembered title in this row.